The binding class for the sticker/frame editor screen exposes its views under names that don't match what the screen's activity code expects. The activity now imports this abstract binding (aliased as ActivityStickersV2Binding) and refers to views by names such as appBarLayout, cropImageView, stickerRecyclerView, originalImage, mainStickerOuterFrame, imgFrame, slidingLayout and frameRecyclerView. With the current field names (toolbarBinding, cropperView, stickerList and so on) those references don't resolve, so the screen can't compile. The view fields need to carry the names callers use, and each must still hold the same view.

Right now the abstract binding declares public final fields named toolbarBinding, cropperView, stickerList, galleryImage, frameLayout, previewImage, slidingPanel and bottomList, plus coordinatorLayout, motionView, tabLayout and viewPager. The constructor assigns each field from the parameter of the same name. The editor activity is being moved onto this class through an import alias, and it reads the views by their layout-id style names. That leaves a mismatch between the two sets of names.

I'll rename the fields and leave the constructor's parameter names and order alone. The concrete Impl class calls this constructor positionally from the bindings array, so keeping its signature means that call doesn't have to move. The comment above the assignments warns that the two CustomRecyclerview and two ImageView parameters are easy to swap. So the mapping has to be exact: stickerList goes into stickerRecyclerView and bottomList into frameRecyclerView, galleryImage goes into originalImage and previewImage into imgFrame. I could rename the parameters too, but that would widen the change without helping any caller. coordinatorLayout, motionView, tabLayout and viewPager already match and keep their names.

The Impl class uses the included toolbar binding directly, in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Those four references have to switch to appBarLayout. Any other code that still reads the old field names probably needs a look as well. A useful test is to inflate the screen and check that each renamed field holds the view type its name implies. The checks that matter most are that stickerRecyclerView and frameRecyclerView are not swapped, and that originalImage and imgFrame are not swapped.